On the phone-binding screen, tapping the eye icon to show the password does not reliably reveal it as readable text. Also, the verification-code countdown keeps running after the screen is closed. The password should become visible on tap, and the countdown should stop when the screen goes away.

When the eye is tapped while isVisiable is true, the handler sets et_password's input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. Variation flags only mean something alongside a class, so the EditText gets no proper text class. The PASSWORD variation's bits also fall inside VISIBLE_PASSWORD's (0x80 | 0x90 is 0x90), so the two do not conflict, though the field probably stays masked or acts oddly. The fix is to pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the standard visible-password type. The other branch, which masks the field again, still needs a check to confirm it also sets a class.

The `time` countdown is never cancelled. If it is a CountDownTimer, it keeps ticking and touching views after the activity is gone. I'll override onDestroy, cancel `time` when it is non-null (it is only created once a code is requested), then call super. A test should toggle the eye and assert the text is unmasked, then destroy the activity during a countdown and assert no further ticks arrive.